The view method that presenters call when a request finishes is named as if it enables or disables buttons, but what it really does is show or hide the loading dialog. The nearby comments say buttons "stay disabled". I want the name and comments to say what actually happens, so readers aren't misled.

Today every presenter's onSuccess and onError calls getView().setButtonsEnabled(false). This includes the register, register-form, register-organization and login flows, plus the error path in BasePresenter. In BaseActivity, though, setButtonsEnabled shows or dismisses the `pd` dialog. Nothing there touches buttons, and setViewStates and the showProgress fallback route through it for that reason. The comments that claim buttons stay disabled so a form cannot be resubmitted describe behavior that probably doesn't exist. I could make the method really disable buttons, but that changes behavior on every screen. Renaming it to showLoader keeps the behavior exactly as it is and fixes what the code says.

The rename has to reach MvpView, BaseActivity, BaseFragment's delegation, BasePresenter, every presenter, and the anonymous view in NetworkStackTest, or the build breaks. The comments need rewording to say the loader is hidden. Other MvpView implementers still need a look. The test view in NetworkStackTest records nothing from showProgress or setButtonsEnabled, so tests do not confirm that handleError hides progress and the loader.